Some data-access method names are misspelled or misleading. `getLocationAppVersion` reads the locally stored question-bank version and has nothing to do with location, and `getHomPageSpecialList` has a typo. Rename them to clear, correct names, update every caller and test, and keep behaviour unchanged.

`AppDataBaseDao.getLocationAppVersion` queries the "app" table and returns the locally stored `AppBean`. `MainActivity.checkUpdateQuestionBank` and `MainActivityClosure8.onSuccess` compare its update time with the server's to decide whether to prompt for a bank update. "Location" reads as geography, so I'm renaming the method to `getLocalAppVersion`, which says what it returns. In the same pass I'm fixing `SpecialDataBaseDao.getHomPageSpecialList` to `getHomePageSpecialList` and updating its caller in `DataManager.getSpecialList`. I'm renaming outright instead of keeping the old names as deprecated aliases, because the callers are all internal and aliases would keep the confusing names around.

The behaviour of the method bodies must not change. The server-startup test checks the bank version after an install, so it has to call the new name. I'll also drop the "J03/J04/J05" labels from its class comment, since they mean nothing to a reader. The test should keep proving that the stored update time matches the installed version and that the same version is not offered again. I still need a project-wide search for any remaining references to either old name.